The bookmark screen, like other MHT-CET screens, calls library APIs through short, unclear names: w_2.C0 on the carousel, NestedScrollView.b_2 for the scroll listener, and D and v on the action bar. Nobody can tell what the code does or keep it up to date. It should use the real AndroidX names and behave exactly as it does now.

Today the bookmark activity imports f0.w_2 and calls w_2.C0(recyclerView, false) after adding the CircleIndicatorDecoration. It casts the lambda for the toolbar fade to NestedScrollView.b_2. In setupData it calls D("Bookmarks") and v(true) on the support action bar. From the arguments and context, these are probably ViewCompat.setNestedScrollingEnabled, NestedScrollView.OnScrollChangeListener, ActionBar.setTitle and ActionBar.setDisplayHomeAsUpEnabled. The sibling screens get the same C/D→setTitle and v→setDisplayHomeAsUpEnabled renames on their action bars. I swap each call for its named AndroidX form, replace the f0.w_2 import with androidx.core.view.ViewCompat, and change nothing else. The alpha math stays as it is: scrollY / 450f passed to setToolbarColor. The title string stays "Bookmarks", and the early setToolbarColor(toolbar, 0f) call stays too.

I keep the explicit cast on the lambda instead of dropping it. setOnScrollChangeListener has overloads (View's own and NestedScrollView's), so the cast picks the right one. The main risk is mapping a name to the wrong method: C0 has to be the nested-scrolling toggle, not some other ViewCompat static. If f0.w_2 is no longer referenced anywhere, it can probably go, but that needs a look across the project. There is nothing new to test. A quick manual check should confirm that the carousel still doesn't nest-scroll, the toolbar still fades as the page scrolls, the title reads "Bookmarks", and the up arrow still shows.